In the game client, respawning players or objects and handling player disconnects run directly on the network listener thread. They touch the game world's object maps and scene objects concurrently with rendering. This risks crashes such as concurrent modification errors and inconsistent world state. These updates should take effect safely alongside rendering. There is also a small bug to fix: a scale effect received from the server is created with the wrong script type (5, the blink-color type, instead of 2), so it misbehaves.

Right now `respawnPlayer`, `respawnObject` and `disconnectPlayer` run their bodies on whatever thread calls them. For `disconnectPlayer` the doc comment says outright that it runs on the listener thread. All three read and mutate `game.gameWorldScreen.gameObjects` and `respawnObjects` and work on scene objects such as `CharacterObject.animationCtrl`. The render loop iterates these same structures, so mutating them from the network thread is a data race. It can probably throw concurrent modification errors or leave half-updated state.

The simplest consistent fix is to wrap each body in `Gdx.app.postRunnable`. The work then runs on the render thread at the start of the next frame. Other handlers in this class probably already use that pattern, and locking the maps would spread synchronization through the render code. Because the work is now deferred, the early-return guards (`containsKey` checks on `gameObjects` and `respawnObjects`) must run inside the runnable and not before it, since state may change between posting and running. Keeping them inside is exactly right. The captured parameters have to be final, so `disconnectPlayer`'s `id` becomes `final int id`. `msg` in `respawnPlayer` and `id` in `respawnObject` are already final. I'll update the `disconnectPlayer` comment to say it runs on the render thread.

Separately, in the script-entry parsing, type 2 builds `new Scale(5, ...)`. Every other branch passes its own type number, so Scale should get 2. Passing 5 collides with BlinkColor's type and probably breaks lookup or replacement of scripts by type.

A test should confirm three things. A respawn or disconnect message arriving during rendering no longer throws. A duplicate respawn is still ignored when the id is already present. A type 2 script entry yields a Scale with type 2.